The photo picker's storage permission choice relies on an Android 13 check read from the launcher's preferences class, which is the wrong home for a version check and probably no longer resolves there. The picker still needs to request image access on Android 13 and later, and legacy storage access before that. Otherwise photos never load.

`PhotoSelectViewModel.loadPhotos` picks `READ_MEDIA_IMAGES` when `LauncherPrefs.ATLEAST_T` is true, and `READ_EXTERNAL_STORAGE` otherwise. As the comment says, without the permission nothing loads and both lists stay empty, so a wrong or unresolvable check breaks the whole screen. An SDK-level test is not a preference, so I'm defining the flag in `Utilities`, the shared helpers class, as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. The view model will then read it from there, with the import swapped to match. I'd rather not keep it on `LauncherPrefs` or inline the `Build` comparison in the view model, because other callers probably want the same constant.

The comparison is inclusive, so API 33 itself must take the `READ_MEDIA_IMAGES` branch. Any other references to the old flag still need a look and should move to the same place. A test should run the permission selection under Robolectric at SDK 32 and SDK 33 and assert which permission is requested at each level.